Many private helpers in `MapStateReducer2` have names that say nothing about what they do, and some point the wrong way. `applyTimedCount` stores an encoded image, `applyClearContent` handles a successful password change, and `applyPlainFlag` sets a sticker as the feed background. Because of this, the `reduce` dispatch is hard to read and easy to get wrong when adding new actions. Give each of these helpers, including the graduation reducer factory, a name that states its effect on the profile state. Reducer behaviour must stay exactly the same.

`reduce` in `MapStateReducer2` is a `when` over actions. Most branches hand off to a private extension on `Map<String, ProfileState>` that writes a new `ProfileState` through `plusEntry`. The helper names look like they were chosen by shape rather than meaning. `applyNamedClear` and `applyNamedError` deal with the profile colour. Their doc comments say one applies the submitted colour at once and the other puts the colour back to the value carried in the error. `applyPlainFlag` and `applyPlainError` handle stickers, and the comment inside `applyPlainFlag` says the sticker link is wrapped as a Feed, so they really set and revert the feed background. `applyTimedState` stores a bio and `applyTimedCount` stores an image. `applyClearContent` runs on `PasswordSuccess`, and as far as I can tell its body bumps a count of password changes. `createSelectionReducer` builds the reducer for `GraduationCheckSuccess`, keyed by the signed-in user's id, even though the local that holds it is already called `graduationSetReducer`.

The cause is just naming. Nothing in the logic is wrong, but a reader has to open every helper to learn what a branch does. Names like "Count" or "ClearContent" actively mislead. I want each name to say what it does to the profile: set or revert a value, or increment a count.

I'll use verb-plus-field names that pair naturally: `setProfileColor` with `revertProfileColor`, `setFeedBackground` with `revertFeedBackground`, then `setBio`, `setImage`, `incrementPasswordChangesCount`, and `createGraduationSetReducer` to match the variable that holds it. One alternative is a single generic "apply" helper that takes a copy lambda, which would remove the helpers entirely. That is a larger behavioural refactor, though, and it would make the branches harder to scan. Another is to document the existing names better. The doc comments already try that, and the names still mislead. Renaming keeps every body and every call site shape the same.

I'm deliberately leaving `applyTimestampError`, `applyTimedResult`, `applyTimedError`, `applyUsernameChange` and `applyKindUpdate` alone for now. Some of them are vague too. But I'd want to read their bodies carefully before naming them, and keeping this pass small makes the review trivial. Mixing "set"/"revert" names with the older "apply" names in one `when` is a temporary inconsistency I accept.

All the renamed functions are private to the class, so the only call sites should be the `when` branches and the one place `createGraduationSetReducer` is called in `reduce`. No other source file needs to change. I still want to search the project for the old names, in case a test reaches them through reflection or a comment refers to them. I also want to check that nothing else defines an extension like `setImage` or `setBio` on the same map type and could confuse a reader, even though the private member extensions would resolve first inside the class.

Since behaviour must not move, the existing reducer tests should pass without edits, and that is the main thing to confirm. If coverage is thin, I'd add checks that pin each branch's effect. `ProfileColorSubmit` should set the colour. `ProfileColorUpdateError` should restore the colour from the action and record the error and its time. `StickerUpdateWithSticker` should store the sticker as a feed with no image source, and `StickerUpdateError` should revert it. `BioUpdateSuccess` and `EncodedImageUpdateSuccess` should store their values. `PasswordSuccess` should raise the count by one. `GraduationCheckSuccess` should land under the logged-in user's id, or under the empty string when nobody is signed in.